The ad adapters are inconsistent with each other. Each one builds its report object from a different third-party SDK builder and pulls error codes from a different SDK error package. They also name their "show the cached ad" callback differently. The adapters should share one in-app report builder and one in-app error-code type, and use one common method name for presenting a loaded ad. That way the mediation layer can treat every ad format the same way.

In this full-screen video adapter, the constructor builds `adRequest` with `AdRequestBuilder.create(config, getAdType(), getReportInfo())` from an external SDK package. It also imports `AdErrorCode` from that SDK's error package. The `AdHelper.ShowCallback`-style entry point is called `showAd`. The reward, feed and splash adapters do the same job with their own types: `ReportBuilder`, `AdReportBuilder`, `AdRecord`, `AdErrorType`, `SplashErrorType`. Their method names differ too (`showCachedAd`, `onAdLoaded`). This scatters SDK coupling across the code and blocks a single shared contract.

I'll point every adapter at `app.ad.report.ActionReportBuilder` and `app.ad.error.AdErrorCode`, which keep the same `create(config, type, reportInfo)` shape. Here that means swapping the two imports, the builder call, and renaming `showAd` to `presentAd`. I'm not wrapping each SDK builder behind an adapter, because the call signatures already match. Because `showAd` carries `@Override`, the supertype's method has to be renamed at the same time, or this won't compile. Any external callers of `showAd` still need a look. A test should confirm that `presentAd` with a null ad still takes the error path. It should also check that the report object is created with `getAdType()` and the report info, as before.